Several device-driven test classes (the pets, chat/mail, items and trade tests) each carry their own private helper that taps a point given in game-screen coordinates. The helper shifts the point by half of GameView.DTW and DTH so it lands on the game screen, which sits centred on the device screen. Some classes also carry their own reflective field reader. The helpers go by different names, `at` in some classes and `tap` in others, and the copies can drift apart. I want one shared way, in the common session base, to tap the game screen and read a private field, used the same way by every test. The tests should tap exactly where they do now.

Today PetsTest extends AppSession but keeps two private helpers of its own. The first is `at(x, y)`, which calls `d.tap(x + (GameView.DTW >> 1), y + (GameView.DTH >> 1))`. It converts a point in game coordinates into a device tap, because the game's screen is centred on the device's. The second is a static `get(Object, String)`, which opens a declared field by reflection and wraps any ReflectiveOperationException in an IllegalStateException. PetsTest needs that to read `goods_Pet_ID` off `v.speUI`. TradeTest has the same kind of `at` helper and also imports java.lang.reflect.Field while reading `tradeItem` through `get`. ItemsTest uses `at` too. ChatMailTest does the same job with a helper called `tap`, and calls `leftIcon(0)` for the chat icon.

So the same arithmetic and the same reflection code live in several classes. They differ only in naming. If one copy ever gets the centring offset changed, the tests would quietly tap different places. The fix belongs in AppSession, which every one of these tests already extends. I'll give it a single game-coordinate tap, `tapGame(x, y)`, and a shared `get`. Then each test drops its private copies and its Field import. In ChatMailTest, the left-icon helper becomes `tapLeftIcon`, which reads better next to `tapGame`.

I could have kept each class's helper and made it delegate to the base. That would still leave four wrappers under two names. I could also have added a static utility class. But the tests already inherit `d` and their session setup from AppSession, and the helper needs `d`, so an instance method on the base fits best. For `get`, keeping the same name and signature in the base means call sites like `offer()` in PetsTest and the `tradeItem` read in TradeTest stay as they are. The base version needs to be visible to subclasses rather than private. It must keep the same failure behaviour, an unchecked exception naming the cause, so that a renamed field still fails loudly.

The centring has to match exactly: `x + (GameView.DTW >> 1)`, `y + (GameView.DTH >> 1)`, with the shift kept as is. Many call sites depend on this. Some tap inside `d.waitFor` lambdas and repeat until a menu's `isSecond` or a points counter changes. Some tap twice on purpose, once to select a row and again to act on it. `menuRow` taps once or twice depending on `secondIndex`. None of that logic changes; only the method name at each call does. I'll check that no subclass ends up with its own `tapGame` or `get` that would shadow the base in a surprising way. I'll also check that a private static `get` left behind anywhere wouldn't clash with the inherited one.

Beyond PetsTest, the other files in this suite need the same edit: ItemsTest, TradeTest and ChatMailTest, plus any further AppSession subclass that still has its own `at`/`tap` or reflective reader. I need to look through those too, so that no duplicate is left behind.

No new test is needed for a helper this small. The existing scenario tests are what pin it down. The pet shop must still buy a pet and refresh its offer when the refresh point is tapped. The points panel must still add a point and save through the question box. Chat must still open from left icon 0, and trade must still lock the offer. If any of them starts timing out in its `waitFor`, the shared offset is wrong.